Several things are wrong in the lorry owner's open-bids screen. The countdown in an ad's detail dialog ignores the booking time and counts to midnight of the booking day. It also keeps ticking after the dialog closes. When a network reply arrives after the user has left the screen, the app can crash. A posted bid does not carry the owner's name. After bidding, the owner's device subscribes to the customer's notification topic instead of its own, so the owner gets the customer's notifications and misses their own. Please fix all of these.

The detail dialog for an ad starts two repeating things. One is a CountDownTimer held in a local variable inside the method. The other is a Runnable on `handler` that reposts itself every 1000 ms and parses `newDate` with a "yyyy-MM-dd" SimpleDateFormat. Because that pattern stops at the day, any time part of the booking string is dropped, and the remaining time is measured to the start of that day. `newDate` is probably a full "yyyy-MM-dd HH:mm:ss" value. The test booking time is "2030-01-15 10:30:00", so I'll switch the pattern to that form. The Fixed_bids fragment parses its dates the same way and needs the same change.

Nothing stops either timer when the dialog goes away. The Runnable reposts itself forever and the timer runs to its end. That leaks work and keeps touching views that are gone. I'll keep the timer in the `mCountDownTimer` field so it can be reached later, and add an OnDismissListener on `detail_infomydialog` that cancels both. The obvious shortcut is to have the listener read the fields directly, but they are overwritten each time another item is opened. If an earlier dialog were dismissed late, it would cancel the newer dialog's handler and timer. So I'll copy the current `handler` and timer into final locals and let the lambda close over those. I still need to check that `mCountDownTimer` is always assigned on the same path before the listener is set. If it isn't, the captured value could be null, or left over from an earlier ad, when the dismiss runs.

Every Retrofit callback in this fragment calls `getContext()` for ToastAnim or Toast. If the fragment is detached when a reply or failure arrives, that context is null and the toast throws. A guard that returns early when `getContext()` is null covers this. It goes in both `onResponse` and `onFailure` of each call, including the two `init_app_Response` calls. It also skips `mydialog.dismiss()` in that case. That seems acceptable because the screen is already gone, though I'd like a second look at whether the progress dialog can outlive its window. Fixed_bids has the same callbacks and gets the same guards and dismiss listener.

The bid request doesn't get the owner's name. The UID already comes from the login-credentials preferences, so I'll read "name" from the same preferences into `lorry_owner_name` next to it. I still need to check that `lorry_owner_name` is actually passed into the request body, so the stored bid carries it.

In `send_notification_customer`, the code subscribes this device to the topic `consumerid`. That means the owner receives messages meant for the customer. The customer should be reached through the notification request that follows. The owner's device should listen on its own UID, read from the same preferences with `Names_and_Codes.DEFAULT_UID` as the fallback. The log line should print that UID too. `consumerid` stays an argument for the rest of the method.

A test should post a bid and check that the stored bid row carries the signed-in owner's name. It should also check that the subscribed topics contain the owner's UID and not the customer's. For the countdown, open both an open ad and a fixed ad in the market place activity, then advance the main looper. The displayed remaining time should match the gap to the exact booking time, not to midnight. After dismissing the dialog and advancing time again, the text should no longer change.